In the room search reached from the first tab, a second search that matches no room can leave the previous search's results on screen and never show the empty view. A search that finds nothing should clear the old results and show the empty state, so the list never misleads.

The existing FirstFragmentTest flow types a word into search.etSearch, fires IME_ACTION_SEARCH, waits until searchResults holds the one created room, and checks its id. It never checks what happens when a later search in the same screen comes back empty. The likely bug is that the search handler only replaces or adds results when the answer has rooms. An empty answer then leaves searchResults and the list untouched, and emptyLayout stays hidden. I still need to look at the search activity to confirm where the list gets updated.

I want the fix to clear the previous results on every new search and toggle emptyLayout from the final size. That is better than special-casing "no data" in a separate branch that could drift out of sync with the list. For the test I extend the existing flow rather than add a new one, because the stale state only appears after a successful search. I search for "法语", which no room has, wait until emptyLayout is VISIBLE, and assert that searchResults is empty. I also need to import assertTrue.